Several methods in the feedback monitor dialog, and also in the feedback manager dialog, cache the result of a RouteDialog state query in a local boolean called `fugly`. The name says nothing about what the flag holds. Worse, in one place it holds `isInitialized()` and in others `isUninitialized()`, so the same name means opposite things depending on where you read it. Anyone maintaining these dialogs has to look up each assignment before trusting a condition. Please give these locals names that say which state they capture, with no change in how the dialogs behave.

Each affected method starts by reading a RouteDialog state into a local named `fugly` and then branches on it. In `FeedbackMonitorDialog`, the row-building code, `addFeedbackCell` and `RightClippedLabel.paintComponent` all do this. In `FeedbackManagerDialog`, `editSelectedFeedback` and `selectFeedback` do the same. The trap is in `addFeedbackCell`, where the flag comes from `RouteDialog.isInitialized()`. Everywhere else it comes from `RouteDialog.isUninitialized()`. So a condition like `if (!fugly)` has opposite meanings in different methods, and you cannot tell which without checking the assignment. The identifier is unclear, and that is the whole problem.

I want a pure rename, with each name matching the query it stores: `uninitialized` where the value is `isUninitialized()` and `initialized` where it is `isInitialized()`. I considered one shared name with the tooltip method's condition inverted to match. I rejected it because that changes the expression being evaluated, not just a name, and I want no behavioural change here. The uses keep their structure. In the row builder, `!uninitialized` still triggers revalidate, repaint and return after the empty label. `uninitialized` still breaks the module loop, the ellipsis loop, and both loops in the manager dialog. In the tooltip code, `!initialized` still picks the short tooltip.

Since these are method locals, the rename cannot reach anything outside each method. I still need to check for any other `fugly` declarations in these files, or in sibling dialogs, so the naming stays consistent. Behaviour should not change, so I don't need a new test. The existing dialog tests, or a quick manual look at the monitor and manager dialogs, should still show the same rows, tooltips and clipped labels as before. A compile confirms that no stale reference to the old name is left.